The test double for MediaRecorder accepts any output path on prepare, even one that cannot be opened. A real device fails there with an IOException. Tests therefore cannot check how the app handles a recording destination that cannot be written. The shadow should fail the same way a phone does.

Today ShadowFeedMediaRecorder only overrides stop, which writes the bytes from input into the output file. prepare comes straight from ShadowMediaRecorder, which never touches the file system. So a bad or unwritable output path only shows up later, or never. On a phone, prepare opens the output file and throws its IOException when it cannot. I want prepare to try opening getOutputPath() in "rw" mode, close it at once, and then call super.prepare(). Opening with "rw" creates the file if it is missing, much like the real recorder, and it fails for a missing directory or a read-only location.

The shadow's prepare signature declares no IOException, so I can't throw it directly. Wrapping it in UncheckedIOException would change the exception type that app code catches. I'll rethrow the original IOException unchecked through a small generic helper. A test should point the recorder at a path that cannot be opened and check that the app's IOException handling runs. Callers of prepare probably need a look to see how they handle that failure.